The simplified-Chinese title array in the stick-list activity has a bare numbered name, `listTitles1`. It reads like a stray copy and says nothing about being the simplified counterpart of `listTitles`. The name should say plainly that it is the simplified-Chinese list, so readers and other classes that reference it understand it without hunting.

The activity keeps two parallel static arrays of ListTitle. `listTitles` holds the traditional titles and `listTitles1` holds the simplified ones. They match index for index, because the index is the stick number passed onward. When `tc` is not the traditional mode, the activity builds its ListTitleAdapter from `listTitles1`. The "1" suffix hides that pairing. The comment above `listTitles` has to spell out the link by name, and elsewhere AllConstants assigns `itemsSC` from it. I'm renaming it to `listTitlesSC` so it matches the `SC` suffix already used for `itemsSC`, rather than something like `listTitlesSimplified`.

This is a rename only. The array contents, order and length stay the same. I have to update the comment that names it, the adapter construction, and the AllConstants reference, and I should search the project for any other uses. The build will catch a missed one. No behaviour changes, so the thing worth checking is that both arrays still have equal length, because the stick index must map the same way in both scripts.